The uploader's configuration fields carry misleading names (timeout, serverUrl, host, active, overwrite, quiet, target), while the applet parameters they hold are ftp_mode, style, full_path, translate_path, encode_path and chap. Values reach the right behaviour only through a confusing chain of mismatched setters. The fields should be named after what they mean, so the code can be maintained safely.

Right now FtpUploader passes this.timeout to setConnectionMode on the FtpClient. When it builds the directory-listing page, it emits a stylesheet link from this.serverUrl. Those values do arrive correctly, but only by a roundabout path. The applet's "style" parameter goes into setStripPrefix on the drop target, that is forwarded as setServerUrl, and it ends up in serverUrl. The "ftp_mode" parameter travels through setUploadMode and setTimeout into timeout. The names hide the meaning at each step, and anyone reading the FTP code would think a timeout is being set.

I'm renaming across the whole chain instead of adding comments or aliases, because the mismatches stack up layer on layer. In the Uploader base class, timeout becomes connectionMode and serverUrl becomes styleSheet. The other fields get renamed the same way, and so do the setters in FileDropTarget and the applet. MultipartUploader follows, including credentials. Behaviour should stay the same. A test should check that style and ftp_mode still reach the link tag and the FTP connection mode, and that a null stylesheet still leaves the link out.